The Parcelable creators still call readStringOrEmpty through app.ui.ViewUtilsKt. That Kotlin file facade now has a different name, so these Java references break the build. Each creator should reach the helper under its current name and keep reading fields exactly as it does now.

Every creator in this group, AssetClassCreator among them, builds its model with positional Parcel reads. The string fields go through readStringOrEmpty, which Java reaches via the generated facade class app.ui.ViewUtilsKt. Kotlin names that class after the source file. Now that the file holding the extension is ViewUtilsExt, the facade is ViewUtilsExtKt, and the old import no longer resolves. I could pin the old name with @file:JvmName. I would rather point the callers at the real name, so Java and Kotlin agree and the mismatch does not come back.

The edit is mechanical: change the import and each qualified call in every creator. AssetClassCreator reads two strings, claAssetClass then nomAssetClass, and that order must stay as it is. I still need to search for any other Java caller of ViewUtilsKt. A round-trip test per creator should write fields in order and check the read-back values, including null strings turning into empty.